The apps manager screen still reads and deletes the disguise record, and deletes hidden-app entries, through the old UserSession singleton. The rest of the settings module is moving to one shared settings store. This screen should use that same store, so that removing an app's shortcut and its disguise or hidden entry acts on the same data the other settings screens see. What the user sees should stay the same.

In AppsManagerActivity, removeShortcut fetches the AppPretendInfo for the package from UserSession before it removes anything, because the disguise name is the shortcut title. When a record exists, it deletes the icon file and then calls deleteAppPretend. If the title is still null, it falls back to the real label. The uninstall path calls deleteHiddenApp for pendingPackage before it launches ACTION_DELETE. Other screens, such as UserInfoActivity, now go to SettingsSqlManager.getInstance() for user info. Once they do, this screen's UserSession calls would probably hit a separate or stale store.

The fix is to point all three calls and the import at SettingsSqlManager. I keep the method names and call order the same. I do not add a local adapter, because the other files call the manager directly. The order inside removeShortcut still matters: the read has to happen before deleteAppPretend, or the disguise title is lost. The hidden entry is still deleted before the system prompt opens, so it is gone even if the user cancels there. I still need to check that SettingsSqlManager exposes getAppPretendInfo, deleteAppPretend and deleteHiddenApp with matching signatures. A test should save a disguise record, call removeShortcut, and check two things: the broadcast title is the disguise name, and the record is gone from SettingsSqlManager afterwards.